The ChatRoomTest helper that sends messages and collects their ids returns before the send callbacks have run. Under Robolectric's paused main looper, queued callbacks never execute on their own, so the tests see incomplete results or call fail(). The helper should return only after those callbacks have finished.

The helper sends messages through a callback, whose failure branch calls fail(), and then returns the ids collected. Probably the project now runs Robolectric in paused looper mode, or the callbacks are otherwise posted to the main thread. Either way, work queued on the main Looper does not run until the test drives it. So when the helper returns, the callbacks have probably not run yet. The returned ids may be empty or incomplete, and later assertions on the ListView or TextView would see stale state.

The simplest fix inside the test is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() just before returning ids. That drains everything queued on the main thread, including the callbacks, so ids is filled in and any failure shows up inside the helper. I'd rather do this than add sleeps or latches: with a paused looper, waiting doesn't help, because nothing runs the queue. I need to add imports for Looper and the static Shadows.shadowOf. Other tests that post to the main thread may need the same treatment, and that still needs a look. The tests should pin down that the returned ids match the messages sent.